Deleting a row on the shared info table screen does nothing. The delete action is wired up, but no request reaches the server, and the list never changes. Users need a confirmed delete to remove the item on the server and then disappear from the table.

In ShareInfoTableActivity, deleteItem(String itemId) has an empty body. Whatever calls it, probably a confirm dialog on a row, gets no result. The item stays on the server, and the list keeps showing it. The API interface seems to offer sharedTableDelete(itemId) for this. I'll send it through HttpC.Companion.req with a Respo<BaseResponse> callback, the same pattern the other requests use. That means importing BaseResponse.

On success I'll call onRefresh(null) to reload the list from the server. Removing the row from the adapter locally is the other option, but reloading avoids drifting from the server's state and reuses the existing refresh path. For now the failure callback, def, does nothing. A test should open the table, delete a row, confirm the dialog, and then wait for that row's text to leave the RecyclerView after the refresh.